In the path-navigation view model, the local variable that holds the joined path segments is named `mapPath` in both the segment-click handler and `getCurrentRoutePath`. The name hides that it is the part below the root directory. The variable should be renamed to say that, without changing behaviour.

In the segment-click handler, the chosen indices are mapped to `File.separator` plus the matching entry of `uiState.value.pathCollection`. The results are joined with `connect()` and appended to `CommonUtils.rootPath` before `requestStorage` rescans. `getCurrentRoutePath` does something similar. It takes a range of `pathCollection`, appends a separator to each segment, joins them, and prefixes the root plus a separator. In both places the joined string is a path relative to the root, but the name `mapPath` only echoes the `map` call that built it. `relativePath` says what the value is and how it is used.

This is a rename of two local variables and nothing more. The string building, the concatenation with `CommonUtils.rootPath`, and the calls to `requestStorage` and `pathPosts` stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests on the paths passed to `requestStorage` and `pathPosts` should keep passing, and they are what a check of this change should rely on.